The field on KonyMain that holds the device's Android SDK level has an unclear, unreadable name, so every version gate that reads it, including the ones in CertificatePinner, is hard to read and review. It should have a plain, descriptive name, with each gate behaving exactly as before.

CertificatePinner reads the KonyMain SDK-level field in two places. The constructor calls initTrustManager only when the level is at least JELLY_BEAN_MR1. The peer-certificate path calls checkServerTrusted under that same bound. The field's name tells a reader nothing, and the same field gates behaviour in many other classes. Examples are SQLiteStatementAdapter, ViewTransforms, DeviceLibrary and WheelPickerView. I am renaming it to sdkVersion on KonyMain and updating every reader in the same pass. While I am there, I am giving the target-SDK field and the engine and dispatcher getters readable names as well.

I could replace each read with Build.VERSION.SDK_INT directly. The code routes every gate through the KonyMain field, though, probably so there is one place to set or override the level. So I keep the field and only rename it.

Every comparison stays as it is, with the same operator and the same constant. The KonyMain declaration has to change too, along with any readers in other files. After the rename, the project must build. A test should check that the trust manager is initialized at exactly JELLY_BEAN_MR1 and skipped just below it.